Call screens built on HiltCallActivity no longer fit the shared binding-activity base. Subclasses such as CallActivity still supply a plain ViewBinding through createViewBinding and start the call in preprepareCall, but nothing connects these to the base's binding creation and view setup. The call never starts, so this needs fixing.

The base activity now drives screens through createBinding(parent) and initViews(). FollowRoomListActivity and the new room activity already follow that pattern. HiltCallActivity is generic in Binding, yet CallActivity extends it as HiltCallActivity<ViewBinding> and still overrides createViewBinding and preprepareCall. So HiltCallActivity has to declare both as abstract hooks and route the base's contract to them. createBinding returns createViewBinding's result, cast to Binding with the unchecked warning suppressed. initViews calls preprepareCall, which either starts the call or first asks for permissions.

I prefer this to renaming CallActivity's overrides to createBinding and initViews. Bridging in HiltCallActivity keeps the call screens' hook names, and it keeps the Hilt-generated parts in one place. The cast only holds if a subclass picks a Binding type that matches what it inflates. CallActivity uses ViewBinding, so its cast always holds. A narrower type argument could fail at runtime. CallActivity's onCallEvent loses its override, so I still need to check where call events reach it. A test should confirm that once views are set, preprepareCall runs exactly once and the binding comes from createViewBinding.